Tests that submit leaderboard scores, unlock achievements or write to the app database leave that state behind, so the next test starts with someone else's scores, unlocks or database. The test application's per-test reset should clear this state too, so the new leaderboard, achievements and profile screen tests stay independent.

The test application already resets shared static state between tests. It clears a list of processors through reflection, sets the session store to null, and uses a helper that looks up a declared static field and sets it to null. The new tests put scores on a board for Ann, Bob and the player through Games.getLeaderboardsClient, close trades into AppDatabase, and look at unlocked achievements. LeaderboardsClient and AchievementsClient probably keep that state in static maps, and AppDatabase probably caches a static dbHelper. Without a reset, ranks and unlock counts would depend on the order the tests run in.

I null out AppDatabase's dbHelper with the existing clear helper, so the next call opens a fresh helper for the new application. I don't set the client maps to null, because static initializers won't run again and the code would then fail on null. Instead I add a small reflective getter and clear the "boards", "names" and "unlocked" maps in place. Reflection errors keep going into the existing IllegalStateException. The real check is that each screen test passes on its own and also when run after the others.